The landing screen's promo banner has no test coverage. When the StartApp ad setting is enabled, the banner should be visible, and tapping it should open the Play Store page for the promoted app. When the setting is off, the banner should stay hidden. Tests should pin both behaviours so regressions get caught.

The test's setup method turns ads off by setting myprefrence.googleEnabled and facebookEnabled to "0". It leaves startAppEnabled alone, so any test that inflates PlaysActivity depends on whatever value that field happens to hold. I reset startAppEnabled to "0" alongside the other two. That gives every test a known baseline and makes the "off" case of the promo check meaningful.

The new test first builds PlaysActivity with the flag off and asserts that banner_one is GONE. It then sets startAppEnabled to "1" and builds a fresh activity, because the visibility is probably decided during creation and flipping the flag afterwards wouldn't affect an activity that already exists. With the flag on, the banner should be VISIBLE. Clicking it should start an ACTION_VIEW intent whose data is exactly the Play Store details URL for com.renrania.puregamesforentertainment. Checking the action together with the exact URI pins both the kind of launch and its target.